Some test code uses single-letter names that hide what a value is. In StreamedArchiveTest the entry read from the small archive is called `b`, and a flow collector parameter elsewhere is called `x`. The tests should read clearly without changing what they check.

The known-length archive test opens a small zip and casts the reader for "dir/b.txt" to ContentSource. It keeps that reader in a variable named `b`, then checks its length of 70_000 and that bytes 10..12 read as "xxx". The name `b` echoes the file name but reads like a throwaway. Next to `small`, it does not say the value is an archive entry. I am renaming it `entry`. Every assertion stays as it is, since this is purely about readability. A neighbouring flow test has the same problem: its `Source` overrides `b` with a parameter named `x`, and I am renaming that parameter `collector`. The unclear method name `b` comes from the interface, so I leave it alone.

The only thing to get right is that every use is renamed together: the `getLength` and `readBytes` calls here, and the `emit` call in the flow source. That way the code still compiles, and the tests cover exactly what they did before. No new test is needed.